The total download size shown for saved audio comes out wrong, even negative, when a single download is very large: its byte count is squeezed into an int before it is turned into megabytes. Large downloads should be counted correctly so the total stays accurate.

For each card that has downloadInformation, the collector turns sizeInBytes into megabytes by dividing by 1000 and then by 1024, and adds the result to sumBytes. A card without download information counts as 0. The problem is the cast: (int) binds tighter than the division, so sizeInBytes is narrowed to int first and only then divided. sizeInBytes is probably a long. If so, any value above the int range wraps before the division. A 3,000,000,000-byte download would become a negative number and pull the whole total down. Small sizes, such as the comment's 52,428,800 bytes giving 52,428 and then 51, come out the same either way. That is why the bug goes unnoticed.

I'll keep the arithmetic and the truncating integer result as they are. I'll only parenthesize the division so it runs in the wider type, and cast the already small megabyte value at the end. I'll also fix the comment, which currently describes the cast as happening first. A test should check that a size beyond the int range, for example 3,000,000,000 bytes, gives a positive 2929. It should also check that the 52,428,800-byte case still gives 51 and that a card with null downloadInformation still adds 0.